Address, along with the other hand-maintained Thrift structs such as ShaidanReply, ShopRecord and LotteryInfo, does not fully meet the standard Thrift struct contract. Its field enum cannot be used as a Thrift field identifier. The struct cannot be copied, cleared, or read and written field by field through the generic TBase API. Generic Thrift code that works with any struct therefore cannot handle Address. The wanted outcome is that Address behaves like a normally generated Thrift struct: fields are resolvable by id and name, values are accessible generically, deep copies work, it can be reset, and it has a no-argument constructor.

Today Address has a nested Field enum with a short thriftId and a fieldName, an accessor getFieldName, and a name lookup table, BY_NAME. The class declares TBase and carries the scheme-based read/write code. But Field does not implement org.apache.thrift.TFieldIdEnum, so nothing can treat it as a Thrift field id. The struct also lacks the members that generic Thrift code relies on: id and name lookup on the enum, getThriftFieldId, deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. Anything that walks a struct reflectively through those calls cannot work with Address. The same gap exists in ShaidanReply, ShopRecord and LotteryInfo, and I am closing it the same way in each.

On the enum, I make Field implement TFieldIdEnum. I add getThriftFieldId returning thriftId and a findByThriftId switch mapping ids 1 through 13 to ID, UID, SHENG and so on through TIME, with null for anything else. findByThriftIdOrThrow wraps it and raises IllegalArgumentException for an unknown id. findByName goes through BY_NAME. That map seems to be raw here, so the result needs a cast to Field, unlike ShaidanReply's typed byName. I write the switch explicitly instead of building an id-keyed map so the enum matches the other structs and the usual generated shape. The only cost is keeping the switch in step with the constants.

On the struct, I add an explicit no-argument constructor because I am also adding a copy constructor. That keeps Address constructible with no arguments, and the deserialization path probably needs exactly that; I should check whether other constructors already exist. The copy constructor copies bitField, so the isset state of the primitive fields (addressId, userId, postalCode, time) carries over. It copies those primitives unconditionally and copies the String fields only when the source has them set. Strings are immutable, so sharing them is enough for a deep copy. deepCopy delegates to it. clear clears the primitive isset flags and zeroes the values, and nulls every String field.

setFieldValue casts the incoming TFieldIdEnum to Field and switches on it. For primitives, a null value clears the isset bit; otherwise it unboxes (Long for addressId, userId and time, Integer for postalCode) and sets the bit. For Strings, it simply assigns, with null meaning unset. A value of the wrong type will throw ClassCastException, which matches how generated code behaves. getFieldValue boxes the primitives with valueOf and returns Strings directly. isSet rejects a null field with IllegalArgumentException. It delegates to the existing isSetX methods, except that ID tests bit 0 of bitField directly through EncodingUtils.testBit. That should agree with isSetAddressId, but I need to confirm addressId really uses bit 0. fieldForId delegates to findByThriftId.

Beyond this class, the matching pieces go into ShaidanReply (its id, userId and time are Integers and its bitfield is named __isset_bitfield), ShopRecord's ShopField with ids 1 through 21, and LotteryInfo's Fields with ids 1 through 13. I should also check whether the metadata map or the compareTo/equals code refers to the enums in a way the new interface affects.

A test should pin down several things. findByThriftId must return the right constant for each of 1 through 13 and null for 0 and 14, and findByThriftIdOrThrow must throw for unknown ids. setFieldValue followed by getFieldValue must round-trip every field, and isSet must track it, including passing null to unset a primitive. deepCopy must produce an equal object whose isset flags match the original. After clear, every isSet call must return false.